Several Robolectric test suites each carry their own copy of "register the system providers and open a fresh message database". The copies live in different screen helpers and constructors. The setup should come from one shared place, so every suite starts from the same database state and a fix only has to happen once.

Today this changelog test calls SupportScreens.openDatabase() to get a database before it seeds the "showOnce" preferences. Other suites do the same job in their own way. PrefsScreens.database() registers SystemProviders, acquires a DatabaseHelper from DatabaseManager, releases it and returns it, and the MainScreen and ConversationScreen constructors inline that same sequence. The duplication is the problem: the same setup is written several times. SupportScreens.openDatabase probably does the same, but I still need to check that before I treat it as equivalent.

Rather than pick one of the package-private helpers and make other packages reach into it, I'm putting a database() method on SystemProviders. It already owns register() and sits in the shared testing package. Each caller then imports com.valnelin.testing.SystemProviders and drops its local helper. The now-unused DatabaseManager and SystemProviders imports in PrefsScreens have to go too. This test ignores the returned helper, which is fine. The seeded showOnce_4 and showOnce_1 values and the test's assertions stay as they are, so it should still check that the changelog appears once per version.